The action providers and their callers disagree on what the build methods are called. The widget code asks for names the provider interface doesn't declare. I want one agreed method pair, createAction, that every provider implements, while callers using the older names keep working.

Today PulseAction2 overrides create(float) and create(float, externalAction). The first returns buildPulse(blockDuration). The second builds the same pulse and appends the external action with action.a, so it runs after the pulse step. Meanwhile BaseWidget calls build and buildThen on its fade providers, which the interface probably doesn't offer. Renaming only the widget calls to create would patch one caller but leave the other names out of step. So I'm making createAction the single abstract pair on ActionProvider, with create and the other aliases as default methods that delegate to it.

That means PulseAction2 has to implement createAction. If it kept overriding create, the new abstract method would go unimplemented. The bodies stay the same, and so does the ordering: the external action still runs after the pulse. The other providers need the same rename. A test should check that createAction(d) produces the pulse, that createAction(d, ext) runs ext last, and that create(d) gives the same result through delegation.